The live-room widget tests do not cover two real situations. No test covers a red envelope sent by a different viewer through the actual send endpoint; the existing test only pushes a fake message. No test checks that the level badge in the admin list stays clear of the "cancel admin" button. Both need real coverage so regressions show up.

Right now the red envelope test signs in as 1006, enters room 51002, and pushes a synthetic message of type 12 naming U1001. It then expects the RedEnvelopesDialog titled "小鹿同学的红包". That skips the server path. A better test has user 1001 really send one. So I sign in as 1001 first and grab the token from AccountManager. Then I switch to 1006, enter the room, and POST to /v1/live/red_envelope/send with rid=51002 and diamonds=20, using the saved token so the request counts as sent by 1001. The dialog and open assertions stay as they are. I rename the test so it says "from another viewer". This probably depends on the test backend honouring that endpoint and broadcasting to the room, which I still need to confirm.

For the admin list, the first row's tv_lv badge seems able to overlap tv_cancel_admin. I assert that the badge's right edge is strictly less than the button's left edge, checked before revoking, while two rows still exist. If layout bounds come out as zero under Robolectric this check fails, so the layout itself may need fixing.